When a class's attribute rows span more than one tab or table, every attribute is filed under the first tab/table's info object. Later tabs and tables never get their own entry. Each distinct tab and table combination should get its own table info, so the layout reflects the real structure.

In the loop over the result set in ClassDAO, a new ADTableInfo is created and registered with ADTabNode.addTableInfo only while tableInfo is still null, which is only on the first row. Every later row calls tableInfo.addAtt on that same object, even when tabID or tableID has changed. Attributes from the second and later tabs or tables therefore end up attached to the first one. I'll remember the tab and table IDs that the current info object was built for. I'll start a fresh ADTableInfo whenever either ID differs from the remembered pair.

This approach relies on the query returning rows grouped by tab and table. I still need to check the ORDER BY. If the rows interleave, the same pair would be registered twice, and a map keyed by pair would be needed instead. Both remembered IDs start at -1, matching the initial tabID and tableID values. A test should load a class whose attributes span two tables, and two tabs, and check that each gets its own info with the right attributes.